The suffix handling in WrappedTextItem is cluttered with explicit (String) casts on null literals: in the height calculation, in the width measurement of the last line, and in the suffix drawing. They add noise and make the code harder to read. Tidy these spots so they read plainly, while keeping height computation and painting exactly as they behave today.

Today, the height routine checks CommonUtils.isBlank((String) null). If that check passes, it measures font.stringWidth(lastLine + (String) null) against computeAvailableWidth() to decide whether the suffix needs an extra line and whether to set hasOverflow. The paint routine repeats the same isBlank test and then passes (String) null to stringWidth and to both g.drawString calls, one for the overflow case and one for the last-line case. None of these casts changes the result. Concatenating a null literal without the cast still produces the same string. Calls that take a single String parameter accept a bare null just as well. So I can drop every cast and leave the control flow, the 0x58789F colour and the padding arithmetic alone.

The one risk is overload resolution. If CommonUtils.isBlank, Font.stringWidth or Graphics.drawString has another overload whose parameter could also take null, a bare null might become ambiguous or bind to a different method. I need to check those signatures before relying on the change. Separately, these call sites always receive null rather than a real suffix value, which probably deserves its own look. A test should confirm the class still compiles and that the height and rendering of a wrapped item are unchanged.